The bank card form in the pay type list does not validate its input properly. Every check compares against an empty pattern, and every error message is blank, so a valid card number is refused and the user gets no useful feedback. Real checks with readable messages are wanted, so that bad input is stopped with a clear reason and good input goes through.

Today the validation in PayTypeExpandableAdapter checks each of num, mobile, id and name for emptiness, then matches the first three against text(""). An empty regex matches only an empty string, and these values are already known to be non-empty. So any real card number fails at the second check. The errorMessage it sets is also empty, which means the TextUtils.isEmpty(errorMessage) guard probably lets the flow continue anyway, or at least no message 444 is sent. Either way, the checks do nothing useful.

I'll keep the same chain of conditions and the handler message, and fill in real patterns and messages passed through text(). The card number takes \d{16,19}. The mobile number takes 1[3-9]\d{9}, which is 11 digits. The ID takes \d{17}[\dXx], which is 18 characters with an optional X check character. Each failure gets a plain-language message. A test should enter a 12-digit card number and then check two things: the toast reads "The card number has 16 to 19 digits", and no request is sent. After the number is changed to 16 digits, the order should go through with cardNumber sent as entered.